The descriptor setup code in our protobuf bean classes casts the result of getMessageTypes().get(0) to Descriptors.Descriptor even though the list already holds that type. The redundant casts add noise and draw IDE warnings. They should go, across every such class, with behaviour unchanged.

In ModifyMobileResponse, the anonymous InternalDescriptorAssigner sets the file descriptor from root. It then takes the first entry of getDescriptor().getMessageTypes() and casts it to Descriptors.Descriptor before storing it in internal_static_ModifyMobileResponseProto_descriptor. getMessageTypes() is probably already typed as a list of Descriptor, so the cast checks nothing and only clutters the line. I drop the cast and keep the field, the index 0 and the FieldAccessorTable with "PublicResponse" and "MemberId" exactly as they are. A cast is the only thing that changes.

The same pattern appears in many sibling classes, such as LoginByMobileResponse, PublicRequest and UserCenterDetailRequestDescriptorAssigner. They all get the same treatment. Where a class imported Descriptor only for the cast, that import becomes unused and has to go too. The rest still need a look. No test should need to change. A build without new warnings, plus a round trip through reflective field access on one of these messages, should confirm that the descriptors are still wired the same way.